The translate button listener is wired to a callback interface whose package and method names do not match the rest of the project. Its two callbacks are named for submit and translate, when they really fire on completion and on failure. The listener should follow the project's current interface and callback names so the app compiles and the callbacks' meaning is clear.

TranslateButtonListener implements TranslateActionListener from the listeners package and overrides onSubmit and onTranslate. Both do the same thing at the start: get the HomeActivity from TranslatorFragment2 and call HomeActivity.registerAction(). The names don't describe when the callbacks fire. The interface is probably being moved to the ads package, with its methods renamed onCompleted and onFailed, so this class has to follow or it won't compile.

I'm keeping the method bodies as they are and changing only the import and the two @Override signatures. onSubmit maps to onCompleted and onTranslate maps to onFailed. If I swap that order, the code still compiles but each body runs on the wrong outcome, so a test should confirm that each path calls registerAction() at the right time. I still need to check that nothing else in the project calls onSubmit or onTranslate on this listener, and that other implementers of the interface are updated too.